When a mob or weapon ability looks for a target in a box around where its line of sight ends, it can pick itself, or count itself as a valid target. This happens when that box reaches back to the attacker. Abilities that should hit something else can then fire on the user or be wasted. Targeting should consider every living entity in range except the one performing the attack, across all such procedures.

Right now, in EhancedAlteredPrimeGuardianAttackProcedure, the attack first checks whether any LivingEntity (or a PlayerEntity) lies in an AxisAlignedBB built around the ray-trace hit point, padded by 1.5. It then picks the nearest LivingEntity from the same kind of box, sorted by squared distance to the same point. The predicate on both living-entity queries is e -> true, so nothing stops the box from holding the entity itself. The existing comment even admits the pick can be this entity. The cause is the filter, not the box or the sort. So the smallest fix is to change the predicate to e -> e != entity in both the condition and the pick. That keeps them matched, and the "never empty, so never null" claim still holds. Shrinking or moving the box would alter reach, so I'm not doing that. I'll update the comment to say the pick is never this entity.

Several sibling procedures use the same copied pattern. These are EvilLeaderAttackProcedure, ImperishableGodAttackProcedure, UltimateAbyssalPredatorAttackProcedure and the various sword, claw and wand swing procedures. Each needs the same two-spot edit. The player-box query in this file's condition still uses its own filter and needs a look. A test should put the attacker alone near its look point and confirm no target and no trigger. It should then add another mob and confirm that mob is picked.